The permission request dialogs no longer compile against the current dialog API. The dismiss callback overrides and the dialog data passed when showing the dialogs do not match the expected types. The build must compile again without changing how the dialogs behave.

The code builds a dialog data object with a builder chain, attaches an anonymous DialogEventListener, and passes the result on. On dismiss it either does nothing or calls request.onPermissionsMissing(). The overrides still declare onDismiss(dialog: DialogInterface?). The listener interface probably now takes a non-null DialogInterface, so these no longer count as overrides. The value from the builder or `.also { }` chain also seems to be typed as something other than DialogData, so the call that receives it rejects it.

I am making the narrowest fix. I change both onDismiss signatures to DialogInterface. I also cast the built value with `as DialogData`. Neither dismiss body reads the parameter, so dropping nullability changes no behaviour. The cast holds only if the builder really yields a DialogData at runtime, which I still need to confirm. The same cast is needed where showQuestionDialog is called during app initialization. A test should check that dismissing the permission dialog still triggers onPermissionsMissing.